The receipt-edit screen and its sibling order-detail edit screens are hard to read and risky to maintain. They compare against bare numbers for the launch source, the success error code and the refresh event codes. They call helper and lifecycle methods whose names don't match what those methods do: a "call dialog" that is really the loading indicator, and "permission dialog" hooks that actually do injection or nothing at all. I want these screens to read honestly, with named values and accurate method names, while behaving exactly as they do now.

Right now the receipt screen reads the "source" extra with a default of -1 and hides the right header button when it equals 4. Save and delete both call showCallDialog before hitting the presenter, and the result callbacks call hideLoading. In onError and onSuccess, an error code of 0 is treated as success, and the screen posts events 102 and 103 on the EventBus. The save path posts 102 then 103, and the delete path posts 103 then 102. Dependency injection sits in an override called dismissPermissionDialog, and showPermissionDialog is an empty override. None of these names or numbers tells a reader what is going on.

The root problem is naming, not logic. The 4 means the screen was opened from a relation context and should be view-only. The 0 is the success code. 102 asks lists to refresh, and 103 asks the detail view to refresh. showCallDialog pairs with hideLoading, so it is really the show-loading half of that pair. The two "permission" hooks are the base activity's injector hook and its data-loading hook. My plan is to route the numbers through named constants: a relation source value, a success error code, and list-refresh and detail-refresh bus codes. I'll call showLoading where the loading indicator starts, and rename the overrides to initInjector and loadData. I still need to check whether holders for these constants already exist in the utils package. If they don't, I'll create them. I'll also confirm that LoadingBaseActivity declares initInjector and loadData, or rename its declarations at the same time, because otherwise the @Override annotations won't compile.

I could inline a comment next to each literal, or add a small private helper per activity. Both would leave the same numbers copied across several activities with nothing to keep them in sync. Shared named values fix that in one place, and they suit the event codes in particular, because whatever subscribes to 102 and 103 elsewhere should probably move to the same names. Renaming showCallDialog to showLoading also pairs it visibly with hideLoading, so an unbalanced show or hide is easier to spot.

The main risk is a silent change in behaviour. The constants must hold exactly 4, 0, 102 and 103. The order of the two posts should stay as it is in each path: list then detail after a save, detail then list after a delete. The default of -1 for a missing extra stays, so it still doesn't match the relation source. I'll also make sure showLoading shows the same indicator that showCallDialog showed, since every callback relies on hideLoading to clear it.

The same pattern appears in the remark, ward-info and service-info screens, so they need the same treatment. The ward-info screen also has a private dismissCallDialog that actually fills the views with saved sick-room values, and it deserves a descriptive name such as showSickRoomInfo. The service-info screen has a redundant cast on getParcelableExtra that can go while I'm there. Any remaining callers of the old method names, and any subscribers that still match on raw 102 or 103, need a search.

Tests should pin down behaviour that must not move. With source equal to the relation value, the right header button is gone, and with the extra missing it stays visible. A result carrying the success code shows the toast and posts both refresh codes in the expected order for save and for delete. A non-success code goes to onFailure with the code and message unchanged. A simple assertion on the constant values guards against someone later renumbering them.